The NavHostBuilder lambda still handles its vectors as the opaque E.h_2 type and reads them through single-letter fields (g for the count, e for the backing array). Other parts of the codebase now use the readable MutableVector type with size and content. This file should follow that same convention, so the animation-restart loop and the kind 4 placement loop read clearly and match their neighbours. The behaviour must stay exactly as it is. Only the type the code refers to and how it reads the element count and backing array should change.

This lambda has several branches that walk vectors. In the transition branch, transition.a is held as an E.h_2. The code reads its count from g and its backing array from e, then loops with do/while. There are three such loops: one sets k = true on every m.E_2 when startTime is Long.MIN_VALUE or the duration scale has changed, one snaps animations to their end value when scale is 0, and one advances animations by the scaled playTimeNanos and tracks whether all are finished. In kind 4, the g field of n0_2 is cast to E.h_2 and walked with the same g and e pattern to place each O_2. The opaque names hide the fact that g is the element count and e is the backing array.

Other files are switching the same vectors to androidx.compose.runtime.collection.MutableVector. One file now builds a stack with the constructor that takes an array and a size of 0 and pushes onto it with add. Another file reads size and content from the result of node.t(). To stay consistent, I'll retype both locals here to MutableVector and replace g with size and e with content. I'll also update the kind 4 comment, which still says the position array needs at least placeables.g entries, so it reads placeables.size. I'm using the fully qualified name, as DispatchTask does, and not adding an import. That keeps the change small.

The loop structure stays untouched. That means the count > 0 guard, the do/while bounds, the scale == 0 shortcut that avoids the division, and leaving transition.d alone all stay as they are. The catch is that n0_2.g must really hold a MutableVector instance at runtime, or the new cast fails. The declared types of those fields in m.H_2 and n0_2 still need a look; they probably change alongside this.

For tests, I'd pin down that the restart branch still marks every animation, and that scale 0 still sends each animation to its end value without dividing. Kind 4 should still place every child in order from a vector whose size is smaller than its capacity, so only size is read and nothing past it.